On the chat screen, tapping the avatar opens the report flow and tapping the "more" button triggers follow. These are the wrong way round. Also, when the user's portrait or gender changes, the header icon does not refresh, and nickname or visibility changes may update the wrong parts of the view. Each tap and each field update should drive the correct UI.

In `ChatBindingImpl`, the field-change handler marks a dirty bit for each observable property, and `executeBindings` re-runs a block only when its mask overlaps those bits. Today `BR.gender` sets 64 and `BR.portrait` sets 128. The block that calls `ImageBindings.loadSystemMessageIcon(backImage, portrait, gender, note)` is guarded by 573, which includes 16 and 32 but neither 64 nor 128. So a portrait or gender change never reloads that icon. The bits seem to have been assigned in the wrong order. I am remapping gender to 16 and portrait to 32 so they fall inside 573. I am also swapping visible to 128 and nickname to 64. Going by the ordering, those bits probably feed the visibility and nickname blocks, but I still need to check the other masks in `executeBindings` to confirm that. Changing the masks instead would ripple into every other block, so fixing the flags is less risky.

Separately, inside the 516-masked block, `avatarImage` is bound to `reportAction` and `moreButton` to `followAction`. I am swapping them so the avatar follows and "more" reports.

A test should change portrait and then gender, and assert that the icon loader runs each time. It should also click each view and check which action fires.